The inspection tests and the dashboard tests stop the stub server and start a fresh seeded one before each run, then repoint the app's main and upload URLs at it. These suites should instead work against the stub they already share, so that setup no longer tears the server down and rebuilds it.

Right now `home()` stops `server`, starts a new `InspectionServer` on port 0, and copies its `mainUrl()` and `uploadUrl()` into `WebServiceHandler`. Only then does it grant storage, camera and audio permissions and log in as inspector1. The dashboard test's `@Before` does the same restart after clearing `HomeActivity.isRunning` and sleeping. Its `@After` also dismisses every shown dialog and calls the same setup again. So every test rebuilds the stub and swaps the app's endpoints under it.

I'll drop the restart and URL rewiring from both places, along with the `stub.InspectionServer` imports. `home()` then only grants permissions and logs in. In the dashboard test I'll rename the setup to `stopBadgePollers`, which keeps the `isRunning` reset, the wait and the location grant, and update its doc comment. `cleanUp` stops the relay and calls that method, without the dialog sweep. The shared `server` and the URLs probably come from the base test class, which still needs a look. The catch is that tests no longer start from the seed, so anything one test adds or leaves open stays for the next one. Each test should be checked to see whether it assumes fresh seed data, since its result could now depend on run order.